When a genre is picked and its dialog opens, the paged list starts observing under the fragment's view lifecycle and stays attached after the dialog closes. Each time the dialog is reopened, another observer is added, and the old ones keep feeding the closed dialog's RecyclerView until the fragment view is destroyed. Closing the dialog should end those updates.

Right now the click handler sets genreQuery to the chosen genre and builds a transformed LiveData with androidx.lifecycle.q1_2.a and PagedFactoryFunction kind 0. It then observes that LiveData in a chained call with a PagedListObserver bound to the dialog's recyclerView, using fragment.viewLifecycleOwner. That owner outlives the dialog, so nothing stops the observation when the dialog is dismissed, and each reopen adds another one. I'm going to keep the transformed LiveData in a local and register a dismiss listener on the dialog that calls removeObservers(fragment.viewLifecycleOwner) on it.

The other listener does the same thing, but it keeps the observer instance and calls removeObserver. In this file I'm using removeObservers for the owner instead. That should be fine because this LiveData is new on every click and has only this one observer. Dismissal probably goes through both bt_close and back or outside taps, and the dismiss listener covers every one of those paths. One thing I still need to check is whether this dialog already has an OnDismissListener somewhere, since setting one would replace it. A test should open the dialog, dismiss it, change genreQuery, and then assert that the recyclerView gets no further updates and that the LiveData reports no active observers.